MainActivity carries warnings that hide the ones that matter. Several locals are assigned but never read: a TextView looked up by R.id.em, a Boolean read from the "hsdivider" preference, an unused list and flag in the file-listing code, and a File built inside the unzip loop. Two calls also use bare magic numbers where the platform has named values: the runtime-permission check compares against 23, and the search-result Toast passes 1 as its duration. The wanted outcome is a file that reads clearly and builds without these warnings, with no change in behaviour for users.

Several values in MainActivity are computed and then dropped. In onCreate I look up `view1` from R.id.em and read `dividerr` from the "hsdivider" preference with a default of true. Neither is used afterwards in the code around them, and I'll confirm that across the whole method before deleting. In the listing routine, `data` (a List<DataProvider3>) and `se` sit next to `dataProviders = new ArrayList<>()`, and only `dataProviders` is filled by the loop. In the unzip branch of the result handling, `file` is created from `returnedFiles.get(i)` on each pass, but `unzip` is called with the string path, so the File object is never used.

Deleting these is safe. A findViewById with an unused result, a preferences read and a File constructor have no side effects that matter here. I won't replace them with anything, because nothing depends on them. The other option would be to wire the divider preference into something, but that is a feature and not cleanup.

The two literals should become named constants. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which has the same value, so the branch taken on each API level does not change. The comment above it, which says runtime permissions start at API 23, still holds. The Toast currently passes 1. Lint flags that because the parameter expects LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1, so using it keeps the current duration. Using LENGTH_SHORT would quietly shorten the message, so it is the wrong choice.

The same sweep goes through ListAdapter4 and MainActivity1: unused wrappers and temporaries, redundant casts and `== true` comparisons. Nothing in MainActivity's public surface changes, so other callers need no updates. There is no behaviour to test. The checks are that the project compiles without these unused-variable and magic-constant warnings, that the search toast still shows the "item found" count for the long duration, that the storage permission prompt still appears on API 23 and above, and that unzipping still opens the destination folder afterwards.